Listener delivery in the Access class breaks when a listener changes the set of registered listeners while a callback is being dispatched. A common pattern is a one-shot listener that unregisters itself inside onReceiveKey, onEndpointReceived, onStopped and similar callbacks. Today that can throw a ConcurrentModificationException out of the native callback and cut off delivery to the remaining listeners. A registration made on another thread during dispatch causes the same failure. Every event type should tolerate add and remove calls during delivery. Listeners that were registered when the event arrived should still be called in registration order.

Each native callback entry point in Access follows the same shape. It checks whether its listener collection is empty, prints a "No listeners" message and returns if so. Otherwise it runs an enhanced for loop directly over the collection (pairingTokenListeners, endpointInfoListeners, accessStopListeners, sendMessageListeners and so on), null-checks each element and invokes the callback. The comment in the pairing token handler says listeners run on the calling thread, one after another in registration order, and that an exception from one listener stops delivery to the rest. I want to keep both of those properties.

The problem is that the enhanced for loop iterates the live collection. If these are ordinary ArrayList or similar fail-fast collections, which is probably the case, then calling the matching remove or add method from inside a callback modifies the list under the active iterator. The next step of the loop throws ConcurrentModificationException. Self-removal after a one-shot response is the obvious trigger. It turns a successful delivery into an exception that propagates back into the native caller and skips the listeners that follow. The same failure happens when another thread registers or unregisters concurrently with dispatch.

The fix I want is a snapshot at the start of dispatch. I convert the collection with toArray into a typed array of the listener interface and iterate that array. Structural changes during the loop then affect only the live collection, and the current event reaches exactly the listeners present at the moment of the snapshot. I considered switching each field to CopyOnWriteArrayList, which the code's many parallel lists also invite. But that changes the field declarations and possibly their types as other code sees them, and it still needs a look at how each field is constructed. A snapshot at the dispatch site is local, uniform and leaves registration code untouched. Wrapping the loops in synchronized blocks would be worse, since holding a lock while calling into user code risks deadlock if a listener calls back into Access.

The edge cases follow from the snapshot. A listener removed by an earlier listener during the same dispatch will still receive this event, because it is in the array. A listener added during dispatch will not receive it and gets only later events. Both seem acceptable and match the usual observer semantics. Null entries still appear in the array, so the existing null check stays. The early empty check still reads the live collection, so an empty list still returns with its message. The exception behaviour is unchanged: a throwing listener still aborts the loop.

The snapshot also does not make toArray itself atomic against a concurrent writer on another thread if the backing list is unsynchronized. That probably needs a separate look at how registration is guarded. This change targets the reentrant case from within callbacks. I apply the same pattern to every dispatch loop in the file, including connectivity, access stop, firmware checks, app version, endpoint property and send message, so no handler is left behind.

A test should register a listener that removes itself inside its callback, with a second listener after it, and fire the event. It should check that there is no exception and that both listeners are called once. A second firing should reach only the remaining listener. Another case should add a listener during dispatch and check that it is not called for the current event but is called for the next one.